When a photo is picked from the gallery (request code 0), the rotation sent to the editor is read from whatever file path sits in column 0 of the media store row. That column is not always the file path. If it holds something else, the EXIF read fails, and rotated photos show up sideways in the editor. The degree should come from the picked file's real path.

For request code 0, MainActivity queries the picked Uri with a null projection, moves to the first row, and passes c.getString(0) to getRotateDegree. That value goes into the "degree" extra, which can be 0, 90, 180, 270, or -1 when the EXIF can't be read. A null projection gives no guarantee about column order. A real media store row probably starts with _id, so column 0 is an id and not a path. The EXIF read then finds no file and the orientation is lost.

The fix is to look the column up by name with getColumnIndex(MediaStore.Images.Media.DATA). I could pass a projection that asks only for DATA, but looking up by name keeps the query as it is and reads the intent more clearly. If the column were ever missing, getColumnIndex would return -1, so that case still needs a look. I'll also update the comment. The test's fake media provider should put _id first and _data second. The picked photo should carry EXIF orientation 8, and the test should assert a degree of 270 plus an upright, taller-than-wide background whose corner colours match the photo.